Across the posting and editing screens, calls to QMUtil.showMsg pass bare integers (2, 3, 4) to pick the tip icon. A reader cannot tell what 2, 3 or 4 mean without looking up the QMUI tip dialog, and a wrong number would show the wrong icon with no warning. The calls should state plainly which icon they mean (success, failure or info) while showing exactly the same dialogs to users as they do today.

Right now this activity calls QMUtil.showMsg with a hard-coded int as the icon type. It passes 4 when the title or content is empty, 3 in showError and when a BaseModel comes back with a non-200 code, and 2 on a 200 "发布成功" before finish(). These numbers probably line up with QMUITipDialog.Builder's ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, and I'll check that against the QMUI version the project uses. I want to reference those library constants directly. The other choice is to wrap them in named ints inside QMUtil, but that would add a second mapping that could drift from the library, so I'd rather point straight at the source.

The plan is to import QMUITipDialog here and swap each literal for the matching constant. Nothing else in the control flow moves, and the values should be the same, so behaviour stays as it is. The same pattern shows up in PostActiveRichActivity, PostZhaoActivity, ModifyGoodsActivity1, PostDynamicActivity, PostGoodsActivity2 and MainActivity, and I'll sweep those too. Some of them need the import added, and some probably already have it. To verify, I'll grep for numeric showMsg calls that are left over. A test would only need to confirm that the constants equal the old values (success 2, fail 3, info 4), which would catch a library upgrade that renumbers them.